Entering a mobile number on the login screen misbehaves. Once the field shows the grouped form, such as "0912 123 4567", the send button never enables for a complete 11-digit number, and later edits regroup text that already contains spaces. Separately, the keypad/input swap key records the same side every time it is pressed, so the chosen side is not remembered. Both should work correctly.

In formatMobileInput, enteredNumber is just s.toString(), but s is the field's text, and after the first grouping pass that text already holds the separating spaces. The comment says only "-" is stripped before grouping, so the spaces go back into the 4-3-rest split and the groups shift. The send check also compares s.length with 11. A full number is 13 characters once spaced, so the button never turns on. I will strip spaces when building enteredNumber and test enteredNumber.length == 11 instead. This keeps the grouping code as it is and is the least intrusive fix. The s.length > 2 branch still reads the raw text, which I can leave for now. A test should type "09121234567" and expect "0912 123 4567" with the button enabled, and it should check that editing an already grouped value still yields the same grouping.

In the -2 keypad branch, animateInputFields is called and then !isKeyboardOpen is saved under "KEYBOARD_STATE". isKeyboardOpen is never updated there, so every press saves the same value. I will flip isKeyboardOpen first and save the new value. I will also return early when isAnimating is set, so a double tap during the animation cannot toggle the state without the layout following. I still need to check that animateInputFields actually sets and clears isAnimating. A test should press the swap key twice and expect the stored value to alternate.